The listeners and runnables use an unclear helper, `e_2.a`, for their null checks. Reading code like the class-list click handler is harder than it needs to be. They should use the standard Kotlin runtime null-check calls, so the intent of each check is obvious at a glance.

In the class-list click listener, the item at the adapter position is checked with `e_2.a(obj, "classAdapter.data[position]")`. The item is then cast to String and passed to `createClass`, and the activity finishes. The name `e_2.a` says nothing, and the same overloaded `a` also serves for bare NPE throws elsewhere. I'm replacing it with `Intrinsics.checkExpressionValueIsNotNull`, which names the check and keeps the same message string. Where the no-argument form appears, it becomes `Intrinsics.throwNpe`. Behaviour should be unchanged: a null item still fails with that message before the cast.

The same import swap and call rewrite apply across the sibling listeners and runnables. Those include the SecondFragment and FirstFragment handlers, the poll stop screens, and the tab switch. In FirstFragment, a comment still says "Intrinsics.a" and needs fixing to the real method name. Other uses of `e_2` probably remain and still need a look. A test should confirm that a null adapter item still throws with "classAdapter.data[position]", and that a valid String still creates the class and finishes the activity.